The permission list fragment refers to its layout, views, drawables and strings by bare integer literals such as 2131361928 and 2131231386. Nobody can tell from reading the code which icon, title or description belongs to which permission group. These numbers also break silently once resources are added or removed and the IDs are renumbered, and the wrong layout, icon or text then gets loaded with no compile error. The fragment should refer to every resource by its symbolic name, so the per-group tables are readable and stay correct when resources change. It should behave exactly as it does now.

PermissionListFragment keeps three parallel static int arrays, iconIds, titleIds and descriptionIds, indexed by permission group type. It inflates its root view and looks up the progress bar and RecyclerView by hard-coded numeric IDs. Those numbers are the values aapt happened to assign at some point. Nothing ties them to a name, so the compiler cannot catch a stale one, and a reader cannot check that index 0 in all three arrays really describes the same group. The same pattern appears in the sibling permission and app-manager classes, PermissionDetailActivity, both AppListFragment classes, AppManagerPresenter and PrivacyCleanPresenter, so I am converting them together.

The fix is to import com.cyvarix.clean.R and replace each literal with the matching R.layout, R.id, R.drawable or R.string reference. For this file that means R.layout.fragment_permission_list, R.id.pb_permission_list and R.id.rv_permission_groups, plus the six drawables and twelve strings. I keep the array structure as it is rather than folding each group into a small record. The order is what the adapter and the group type index depend on, and changing the data shape here would go beyond the goal of making the references legible. The group order is phone, SMS, contacts, location, network, bluetooth, and all three arrays must keep that same order. It is also the order used by permissionLabels in PermissionDetailActivity, which I switch to the same description strings.

The main risk is mapping a literal to the wrong name. The description array uses permission_contact_desc, singular, while the title uses permission_contacts, so I need to confirm each name against the resource files rather than guess. I also need to check that the icon for index 0 is really ic_permission_call. Since R fields are compile-time constants, the static final arrays still initialise the same way. Every name must exist in the resource files, or the build fails, which is the point of the change.

For testing, I would inflate the fragment and check that the progress bar and RecyclerView are found, not null. A test should also assert that iconIds, titleIds and descriptionIds have the same length. Comparing the rendered title and description for each group type against the expected strings would pin down the ordering.